The Adobe media-token mapper no longer compiles against the shared extensions. The helper that turns a Throwable into an Adobe exception has moved to the app extensions package and is now a receiver-style call. MediaTokenResult.Success has also renamed its payload parameter to something more descriptive. This mapper needs updating to match, like its sibling Adobe mappers.

Today toMediaTokenError imports toAdobeException from rgh.extensions and calls it as a plain function, passing the throwable and RequestType.ADOBE_MEDIA_TOKEN. toMediaTokenResult builds MediaTokenResult.Success with the named argument model. The helper now lives in app.extensions and takes the Throwable as its receiver. The Success class calls its field mediaToken. So the import, the call and the named argument all go stale together. Since toMediaTokenError is already an extension on Throwable, calling toAdobeException(RequestType.ADOBE_MEDIA_TOKEN) resolves to this implicitly. I don't need a wrapper or a second overload. The authorize and tokens-authz mappers get the same treatment, so all three stay uniform.

The branching is unchanged. An HttpException still yields ResponseError with code(), and anything else takes the other branch. A test should check that an HttpException maps to ResponseError with the right status code, that a non-HTTP throwable maps to the other error type, and that Success exposes the mapped token through mediaToken. Any other callers of the old helper or the model parameter probably still need a look.